The local variable that holds the locale's decimal separator in DecimalTextWatcher2 is called posChr. The name says nothing about what it holds, so the normalizing and validation code is hard to follow. It should have a name that plainly says it is the decimal separator. Input behavior must stay exactly the same.

In the text-cleaning method, the watcher returns the text untouched when the field is unfocused. Otherwise it reads DecimalFormatSymbols.getInstance().getDecimalSeparator() into posChr, turns every '.' and ',' into that character, and walks the characters. When it meets the separator it shows a debug Toast, and it cuts the text at a second separator. The name posChr is unclear. Anyone reading the loop has to trace it back to learn that it is the decimal separator. Since the value is used for both normalizing and detecting, a clear name matters. I'm renaming it separatorChr. A comment would not fix the name at every place it is used.

This is a pure rename with no change in behavior. The Toast, the cut at a second separator, and the handling of the minus sign all stay as they are. NumberBox and DecimalDigitsInputFilter use the same posChr pattern, so I rename it there too to keep the three consistent. A test should pin down that mixed '.' and ',' input still normalizes to the locale separator and gets cut at the second one.